The TopOn banner loader never actually requests an ad. Calling it builds a banner view, sets the listener and placement, reports a load start or retry, and puts the view into the container. But no banner ever appears, and neither the loaded nor the failed callback arrives. The caller's show listener therefore never hears a show, click or final failure. Banners should load and display normally, retries should work, and the loader should use the same shared logging, reporting and ad-source helpers as the splash, combination and interstitial loaders.

In the `bannerView?.let` block, the loader logs, reports a start when `retryCount == 0` or a retry otherwise, assigns `it.placementId`, clears the container with `removeAllViews()` and adds the new view. Nothing in that block, or anywhere else in this function, asks the view to load. So the listener installed through `setBannerAdListener` has nothing to react to. `onBannerLoaded`, `onBannerFailed` and `onBannerShow` never run, and the whole retry and reporting machinery is dead. That is the real defect. The empty frame on screen and the start event with no matching success or failure are both symptoms of it.

The fix is one `it.loadAd()` call, and its position matters. It has to come after the listener is attached, after the width extra goes in through `setLocalExtra`, and after `it.placementId` is set, so the request uses the right placement and size and any callback is caught. I put it right after the placement assignment, before the container is cleared and the view added. I could trigger the load from the caller, but every call already builds a fresh view and owns its listener, so loading inside the same block keeps each attempt self-contained. It also keeps the retry path in `onBannerFailed` working: that path relaunches the load on `Dispatchers.Main`, and it only works if the load function itself starts the request.

Edge cases follow from that. A load failure bumps `retryCount`, reports a load failure, and queues another attempt. That attempt reports a retry with the current count and now really calls `loadAd` again. Once `retryCount` reaches `maxRetry`, the final-failure report goes out and the caller gets `onAdShowFail`, and only then. Whatever code sets `isLoading` to true still needs a look, to be sure a real request in flight blocks overlapping calls and is cleared on load, show and failure as the callbacks already do. Callbacks fire on the view the request came from, and the container holds only the newest view. I still need to check what happens if a stale view reports late.

While I'm in here I'm also moving this loader onto the shared helpers the other loaders now use. `Decity.femalergeous`, with strings run through `Fabian.Resine`, replaces the old logger. `Minimovice` takes the event reports, `Obstroncur` the ad-source level lookup and recording, `Judicoal` the impression and revenue reporting, and `Spoute.Ornamgrant` the impression tracking. The names are unclear, but they match the splash and combination loaders and the new interstitial loader. The encoded log strings stay exactly as they are. The width conversion now goes through `Camption.Thercape`, which takes a float, so `adWidthPx` is converted before the call. `Obstroncur` and `Judicoal` are used without an import, so they probably live in this loader's own package, and I should confirm that compiles. The old helper classes may now have no callers left and need checking.

The reporting argument order has to stay as it was. Load success still passes placement, scene, scenario id and the `2` type, the show path still passes ecpm and precision, and close still records the closed source before reporting. Only the call targets change.

A test should pin down that each load call triggers exactly one request on the fresh view, after the listener and placement are set. It should check that a failure below the retry limit schedules another request and reports a retry with the current count, and that the caller hears `onAdShowFail` only after the last retry. It should also confirm that a successful load followed by a show reaches `onAdShow` and resets the retry count.